On the home screen, tapping "E-Note" or "Open Market"/"Market Place" without an internet connection shows "No internet connection!" and sends the user to MainActivity, but the app then opens the offline-incapable screen anyway. With no connection, the user should only be sent back to the main screen, and the network-dependent screen should not open.

In the click handler of RecyclerViewAdapterHome, the offline branch for "E-Note" calls toastMessage and starts MainActivity. It then falls out of the if block and goes on to start EClassLink. The "Open Market"/"Market Place" branch behaves the same way: after redirecting, it still builds the intent for PubMarketPlace and starts it. Two activities get launched, and the network-bound one ends up on top, so the redirect does nothing. The cleanest fix is to return from the click handler right after the MainActivity redirect in each offline branch. Wrapping the rest of each branch in an else would also work, but it would mean reindenting tangled code, and the early return matches the intent more directly.

The neighbouring branches, such as "Business Launch", use the same pattern and still need a look in case they fall through too. A test should pin down that, with no connection, only the intent for MainActivity is fired for these titles. With a connection, the EClassLink and PubMarketPlace intents should fire as before.